The command API uses vague names. "Type id" is really the key the scheduler uses to remember the last command sent, "code" is really the packet id on the link, and "matches" is really the check that drops repeated commands. Command authors misread these. Every command, including the traffic/ETA one, should use names that say what each value means, with no change to what goes over the wire.

Today each command starts its packet with packet.begin(this), reports getTypeId (0x04 for traffic/ETA) and getCode (5461), and uses matches to compare itself with another command that has the same type id. The scheduler keys its last sent command on the type id. The code is the group id on the link, and values above 255 are framed inside an IOP packet. None of the current names says this, so I am renaming them in the Command interface and in the Packet methods that commands call.

Renaming the interface methods breaks every implementer at once. So the speedcam, speed info, schematic, brightness and boolean flag commands must all change together with this one, along with any scheduler or other callers, which I still need to check. I could keep the old names as deprecated aliases, but that leaves two ways to say the same thing, and the interface change already forces every file to be touched. Javadoc that refers to "matches", such as BrightnessCommand's comment on force, needs its wording updated.

Behaviour must not change. Tests should pin down three things. The encoded bytes for traffic active versus ETA and for percentages below and at 100 stay the same. The returned ids stay 0x04 and 5461. The equality outcomes stay the same, including the brightness force flag and the boolean flag command, which never treats another command as equal.